When the JVM's default locale isn't English (Russian, for example), writing yesterday's result file fails, or does not produce the usual dd-MM-yy name. The file should be written under the same name whatever the machine's locale is.

To get yesterday at midnight, ResultWriter formats the calendar day as text with SimpleDateFormat "dd-MMM-yyyy '12:00:00 AM'" and parses it back with the Date(String) constructor. The formatter uses the default locale, so MMM becomes a localized month abbreviation. The parser probably only understands English month names, so on a Russian machine the parse probably throws and no file is written. Rebuilding the date from Calendar fields would avoid the round trip entirely. Passing Locale.US to the formatter is the smaller fix and keeps the existing getYear()/getDate() arithmetic unchanged. I'll update the comment to say why the locale is pinned.

The test writes a second time under Locale "ru" and checks that "\"2\"" ends up in the yesterday-named .csv. That proves the write succeeds and reuses the same name, overwriting the first file. The default locale must be restored in a finally block so it doesn't leak into other tests.